The app's activities and debug helpers are still typed against the local DebugMenuLifecycleObserver, even though the debug menu now comes from the shared fitapps_debugmenu library. They should refer to the library's initializer type, so one debug-menu implementation is used everywhere.

Right now BaseViewModelActivity declares its lateinit debugMenuInitializer as the local DebugMenuLifecycleObserver from app.debug3, and DebugMenuActivity does the same. The collectors and observers in app.debug3 take that class as well. They read activity2, activityRef.get(), dialog and the SUPPORTED_LANGUAGES constant from it. I am moving every holder over to tech.torravel.fitapps_debugmenu.BaseDebugMenuInitializer. In this activity that only means swapping the import and the field's type.

Other call sites need the library's own names: getActivity() in place of activity2 and activityRef.get(), debugMenuFragment in place of dialog, and SUPPORTED_LOCALES in place of SUPPORTED_LANGUAGES. DebugActionsObserver still reads fragment.activity2, so I have to confirm the library type exposes that member. The same goes for any subclass that assigns debugMenuInitializer: it must now produce a BaseDebugMenuInitializer. A test should check that the debug menu still attaches to and detaches from the activity lifecycle when its toggle flips.